EmptyLabel and its sibling actor classes refer to libGDX types by opaque short names such as b_2 and c_2, and by package paths like com.badlogic.gdx.f.a. These do not match the libGDX API the project uses, which blocks building and reading the code. EmptyLabel should use the real libGDX scene2d and g2d types.

EmptyLabel extends com.badlogic.gdx.f.a.b_2. It holds a font field of type c_2, loaded with NewAssetsManager.getInstance().getFont("font/digit_font.fnt"). It overrides draw(b_2, float) with an empty body, so the actor only takes up its place in the scene. Those names are not the public libGDX identifiers. From how the sibling classes use them, b_2 in the g2d package acts as the Batch passed to draw. c_2 is the BitmapFont type. The f.a.b_2 parent is the scene2d Actor. I am mapping each one to its real type by hand: Actor, BitmapFont and Batch. I am not keeping any aliases.

The draw override must keep the exact signature draw(Batch, float). If it drifts, @Override fails or the method stops overriding and becomes a silent overload. Its body stays empty. The same renaming has to carry through HudBar, TextLabel, NumberLabel, ReviveDialog, SeaWater and probably other files. For the test, I check that the project compiles and that an EmptyLabel added to a stage keeps its bounds and draws nothing.